When playback runs in the video editor, the timer that updates the current-position label reads the player from a background thread. The player may only be read on the UI thread. Each tick should read the position and update the label safely on the UI thread.

Right now `playbackTimer` schedules a `TimerTask` at a fixed rate of 100 ms with no initial delay. Its `run()` executes on the Timer's own thread, and it calls `getPlayer().currentPosition` directly there. The old comment only warned that UI changes must go through `runOnUiThread`. It missed that the player itself must be read on the UI thread too, so the position read is the bug, not just the label update. I'll make the whole body of `run()` a single `runOnUiThread` block. Then both the `currentPosition` read and the label formatting through `Utils.getMinuteSeconds` happen on the main thread. That is simpler than wrapping only parts of the body and keeps the read and the write together.

I'll update the comment to say ticks are handed to the UI thread. `currentTime` is a field on the task and is only touched inside the posted block, so it stays consistent. One thing still needs a look: whether the rest of the body also calls `runOnUiThread` itself. That would be redundant but harmless. A test should confirm that the player is accessed only on the main looper while the timer runs.